The home screen has three faults. In portrait, the search popup and overlay still appear 500 ms later even after the user has moved to another section. The login form rejects valid email addresses that have digits, uppercase letters, hyphens or multi-part domains. Refreshing the side menu does nothing visible. Each of these should behave correctly so the login and navigation flows work as users expect.

In portrait, the code posts a Runnable to a Handler that calls showPopup() after 500 ms and checks nothing. The comment even says it shows "even if" another section has opened. The fix is to capture flightSearchFragment in a final local when posting, and in the Runnable call showPopup() only if that fragment isAdded(). Checking the captured instance rather than the field matters, because the field may point elsewhere later. Removing callbacks when navigating away is another option, but it would need hooks in every section switch, and the isAdded guard is local. The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That only allows lowercase letters in the domain and accepts repeated dots. It also rejects domains like "my-co.co.uk" or ones with digits. I'll allow alphanumerics and hyphens in labels, with one or more dot-separated parts.

refreshSideMenu() only calls ft.replace on whatever transaction initView last opened, and nothing commits it. The comment admits this. I'll call initView() first, which probably starts a fresh transaction into ft, then replace and commit. I still need to check that initView has no other side effects that are unsafe to repeat here. Tests should cover: a quick section switch with no popup appearing, emails with uppercase letters, digits, hyphens and subdomains being accepted, and the side menu fragment actually being replaced.